The merged action class that dispatches by `kind` no longer builds against the rest of the app. It still refers to names that are gone or have been renamed: the screen-lambda class, a reflection helper from the wire library, short chat model and event class names, and short accessors on the buffered source, the chat activity, the share-list model and the profile state. I want it to compile against the current, readable APIs while every branch keeps doing what it does today: copy the list's links, decode images, open the profile, and send or save the chat input. This unblocks the build.

`DispatchingAction` is one class whose `kind` picks the body to run with `target` and `payload`. Several bodies reach into other code through names that no longer resolve. The screen lambda is imported as `app.actions.ScreenLambda`. Branch 22 calls `ReflectionKt.a` from `com.squareup.wire.internal`. The image branch drives the buffered source through `U`, `a()`, `r` and `t()`. The share branch reads `shoppingUrls.text`, the profile branch reads `model.profile!!.urlLocator`, and the chat fallback uses `activity.v().h.messageInput`, `(payload as E0_2).w` and `activity.d().e(...)`, with `E0_2`, `e0_2` and `f0_2` imported from `chat2` under those names.

For the screen lambda, the three-argument screen pieces now live in `app.actions.ScopeContent`. I import it as `ScreenLambda` so the usages in this file stay as they are, and I make the same aliased import in the other file that needs it. I handle the chat classes the same way: `ChatViewState`, `SaveEmail` and `SendMessage` come in under their old short aliases. That keeps this change to imports and the few member accesses, rather than renaming every use site in a long file.

The member accesses get the readable names. The list model exposes `shoppingUrls.absolute`. The profile state nests its data, so the path becomes `model.profile.userProfile!!.urlLocator`. The chat fallback reads the text from `activity.binding.chatBottomBar.binding.input`, checks `isRatingChat`, and hands the event to `activity.viewModel.interpret`. The buffered source now uses `request(Long.MAX_VALUE)`, `buffer.size` and `buffer.exhausted()`, which are probably the okio-style names behind the old short ones. The loop keeps its shape: request everything, allocate a direct buffer of that size, and drain until the buffer is exhausted. The flip and the decode that follow stay as they are.

For branch 22 I stop depending on a wire internal. An internal package is the wrong thing to reach into, and its short name says nothing about what it does. Instead I construct the target class reflectively through its declared no-argument constructor. The payload is still cast to `Class<*>`, so a wrong payload type fails the same way. I still need to confirm that every caller of kind 22 passes a class that has such a constructor. `getDeclaredConstructor` throws if it doesn't, and a constructor that isn't public may need to be made accessible.

Edge cases stay where the comments put them. The share branch still throws on a null `list`. The profile branch now treats `profile` as non-null and throws when `userProfile` is null, which still fits "throws when the state has no profile" as long as `profile` itself can't be null. I need to check that in `ProfileState`. The chat input is read through `text.toString()`, which yields an empty string for an empty field, so `SaveEmail` or `SendMessage` can receive empty text as before. I also need to check the new `AvatarView` and `EmailPromptView` companions that other kinds probably call into, so they keep resolving.

A test should pin down each touched kind. Kind 5 puts the list's absolute URLs on the clipboard. The image kind reads a multi-chunk source fully and decodes from position 0. The profile kind passes the user profile's `urlLocator`. The chat fallback sends `SaveEmail` with the typed text when `isRatingChat` is true and `SendMessage` otherwise. Kind 22 returns a fresh instance for a class with a no-argument constructor.